The pre-contractual counter-offer fragment is hard to read and maintain. It calls its helpers through wrapper objects whose names say nothing about what they do, and it spells out by hand how its two view models are created and which store they live in. It should read like the sibling counter-offer fragments, using the standard AndroidX lifecycle and view-model APIs and the project's own Kotlin extension helpers. Behaviour must not change: both view models stay shared with the parent fragment, and loading, error display, the back button and the checkbox state all work as before.

Right now the fragment reaches its dependencies through holders whose names are unclear. The back button, loading and error helpers are called as static-style functions that take the fragment as the first argument. The lifecycle scope comes from `setOutputImageFormat.getLifecycleScope(viewLifecycleOwner)`. Each view model is built with `getMeteringPointsAe.createViewModelLazy`, which takes the parent's `viewModelStore` plus creation extras and a factory. The extras fall back to `getProcessingLatencyMillis.DBPagedRequestBase` and the factory to the fragment's own default when the parent is not an `analyze`. That type is unclear, but it appears to be the "has default factory" interface. `CheckViewModel` extends `isReversedHorizontalSet` and builds its LiveData through `setZslDisabled`, `setTargetAspectRatio` and `isCaptureProcessProgressSupported.map`. None of these names describes what the code does.

The view-model wiring matches what `viewModels(ownerProducer = { requireParentFragment() })` already does. That call uses the producer's store, and it uses the owner's default factory and extras when the owner provides them, otherwise the fragment's own factory and empty extras. So I can replace both hand-written lazies with it. The two separate `parentOwner` and `checkOwner` lazies each call `requireParentFragment()`, so they go away. The view models are still scoped to the parent, which keeps the KDoc about sharing with sibling children true. `CounterOfferDetailsFragment` already scopes its view model this way and now uses `ZalvoLixViewModel` too, so both fragments should resolve the same instance from the parent's store.

For the rest I'm switching to the receiver forms: `showBackButton(false)`, `withLoading { ... }`, `showError()`, `binding.textCheckboxPrecontractual.setupTextViewLink(...)`, the `viewDataBinding(::bind)` delegate, and `viewLifecycleOwner.lifecycleScope`. Coroutines stay tied to the view lifecycle, so the fetch loop and the update launch still cancel when the view is destroyed. The document viewer is imported from `PdfDisplayer` under the alias `DocumentViewer`, so the field and its `show(bytes!!, "precontractual")` call stay as they are. I considered writing thin local wrappers instead, but the extensions already exist and the sibling fragment uses them, so that would only add indirection.

In `CheckViewModel` I move to a plain `ViewModel`, `MutableLiveData(false)` for `check1`, and a `MediatorLiveData` that mirrors `check1`, followed by the lifecycle `map` extension. The mapping lambda still reads `check1.value!!` rather than the emitted value, so the result is the same. `check1` starts as false, and the binding's inverse listener writes the checkbox's boolean back into it and does nothing when the view model or `check1` is null. The generated binding declares `mViewModel` as this nested `CheckViewModel` type, so the class name and its `check1` property have to stay exactly as they are.

Some behaviour has to survive unchanged. The main button is disabled while `updateProcess()` runs and re-enabled afterwards. `fetchDocument()` is retried until a PRECONTRACTUAL document is found, and shows the error on each miss. The hidden views are revealed only after that loop ends. A null email still leaves the subtitle plus a trailing newline. I'm only changing how things are called, not this logic.

The binding class, the sibling fragment and probably the extension file all change alongside this one. I still need to check that `withLoading`, `showError` and `showBackButton` are Fragment extensions with the same semantics as the old calls. A test should check four things: the fragment's `ZalvoLixViewModel` and `CheckViewModel` are the same instances the parent holds, `checked` follows `check1` as it toggles, the button is disabled during the update, and a document list without a precontractual entry shows the error and retries.